IntroView no longer compiles. In onAttachedToWindow, every view lookup fails type inference, so the module cannot build. This probably follows the move to a platform API where findViewById is generic. I want the file to build again with no change in how the intro screen behaves. The same widgets must be found when the view is attached. It must still fail loudly and immediately at attach if the layout lacks one of those ids or uses a different widget type for it. That fail-fast check is the documented contract for this view, and it must not be weakened quietly.

Today onAttachedToWindow looks up about twenty child views by id, starting with downloadSummary. Most of them are written as findViewById(id)!! as TextView, ProgressBar, Button or CheckBox. Three of them are kept as plain views: downloadProgressView, suggestionProgressView and errorDialog. The comment above them says each !! cast is meant to throw at attach if the layout lacks the id or uses another widget type. The code relies on that, because the rest of the method assumes every one of these views exists.

The compiler rejects every call. On the newer framework signature, findViewById takes a type parameter bounded by View. Nothing in these expressions fixes that parameter. A trailing !! followed by a cast does not feed an expected type back into the call, and a bare val with no declared type does not either. So Kotlin cannot infer it. This is probably part of the wider effort to get the project building again. Nearby files are being reshaped at the same time, such as ButtonViewHolder taking its button in the constructor.

The fix I choose is to give View explicitly as the type argument at each call site and leave everything else alone. The obvious alternative is to write findViewById<TextView>(id) and drop the cast. That reads nicer, but I don't want it here. With a generic Java method, the check against the concrete type moves into a platform-typed assignment. The result is no longer the explicit !! then as that the comment describes, and the three untyped lookups would still need a type anyway. Keeping View plus the existing !! and as leaves the runtime checks exactly where they are. The comment stays true, and the change stays mechanical and easy to review. Declaring the local types instead would change the same number of lines and say less.

For edge cases, a layout that omits one of the ids still ends in a NullPointerException from !! at attach. A layout that binds the id to the wrong widget still ends in a ClassCastException. Both behaviours are unchanged. The three untyped lookups still return the same View as before and are not null-asserted, so their handling later in the method stays as it is. Nothing about the builder requirement or the pending-report rendering further down is touched. I should still look over the project for other bare findViewById calls in Kotlin, since the same inference failure probably shows up elsewhere.

A test should inflate the real layout, attach IntroView, and confirm that attaching does not throw, so every id resolves to the expected widget type. A second case can use a layout missing one id, or with a mismatched widget type, and assert that attach throws. That pins down the fail-fast contract the comment promises. Beyond that, the main check is simply that the module compiles.